The transcribe startup helper no longer matches the current shape of the language-tab helpers and of `TranscribeViewModel`. It calls accessors in forms the rest of the code has moved away from, so the helper is out of step with the view model. Starting transcription should again choose the offline or online engine correctly and pass the right source and target language codes.

`initAction` does four things. It reads the first and second language tabs as extension calls on `context`. It pushes those values into the view model's LiveData. It then picks the engine type: per the comment, 102 is offline and 100 is online. Offline is chosen only when `isOfflineSupported(getSourceLanguage())` holds, earphone isn't preferred, and the app context exists and is not in the foreground. Last, it calls `initEngine` with `getSourceLanguage()` and `getTargetLanguage()`. The view model and related helpers are being reshaped around language *codes*. For example, `voiceChooseResult` now uses `getSourceLangCode`/`getTargetLangCode`. So this helper has to follow.

I keep the logic identical and only retarget the calls. The tab helpers become plain functions taking `context`. The offline check goes through the view model's code-based `isLangCodeSupport(getSourceLangCode())`. I don't reach for `SpeechConfigHolder.getInstance().isOfflineSupported`, which keeps engine policy in the model. `initEngine` receives the code getters.

The ordering matters. The languages must still be written to LiveData before the getters read them back. When `getAppContext()` is null, the check still falls to online. Tests should pin several cases. A supported code with no earphone preference in the background yields 102. Any failing condition yields 100. `initEngine` gets exactly the codes taken from the tabs.